In the column rename dialog, editing over a selection misbehaves. Deleting a selected run of several characters leaves most of them behind, because only the last one goes. Typing a new name over a selected name near the length limit gets rejected as too long, even though the result would fit. A user should be able to delete a selection or type over it, the same as in any text field.

The InputFilter in ChannelAlterColumnDialog checks `dest.length() + source.length()` against `presenter.getEditTextMaxLength()`. It ignores the range from dstart to dend that is being replaced. So replacing a selected full name counts the old text and the new text together, and the edit is dropped with the limit warning. The deletion branch returns `dest.subSequence(dstart, dend - 1)`. That is empty only when one character is deleted. For a longer selection it puts back every character except the last, so a multi-character delete keeps all but one of them.

I subtract `(dend - dstart)` in the limit check, so the check works on the resulting length. I keep the existing rule that an over-limit insert is dropped whole and not truncated. For deletions I return "" so the whole selected range goes. A one-character delete behaves the same as before. The test should open the rename dialog and delete a multi-character span such as "Reef" from "Old Reef", leaving "Old ". Then it should replace the whole text with a new name and confirm that the new name is saved.